The binding class for activity_his_book_list implements an interface and finds its child views through a helper, both with unclear names (a_2, b_2) from the x0 package. Because of this it does not count as a standard AndroidX view binding, and code written against that type probably cannot accept it. Sibling bindings such as the help, comment-list, data-list and title layouts are being moved the same way. The class should present itself as an ordinary view binding while keeping its behaviour: it binds the same nine required views and fails in the same way when one is missing.

Right now ActivityHisBookListBinding implements x0.a_2 and looks up each child through b_2.a(rootView, id). In bind, a labelled missingId block goes through center_tv, left_btn, left_icon, line, list, page_status, refresh, right_btn and right_icon. Before each lookup it sets id, and it breaks out on the first null. The result of b_2.a goes into typed locals such as TextView, RecyclerView and SwipeRefreshLayout with no cast, so b_2.a is probably a generic lookup. Neither name says what it is, and the class cannot be passed wherever androidx.viewbinding.ViewBinding is expected.

I plan to swap the interface for ViewBinding and every lookup for ViewBindings.findChildViewById. I considered keeping x0 and adding an adapter, but that leaves two parallel abstractions. The other binding classes are moving straight to the AndroidX types too, including LayoutTitleBinding, which used binding.BaseBinding and ViewFinder. Consistency wins. findChildViewById is generic, so the uncast typed locals here still compile and I don't need to add casts. The data-list and title bindings keep their explicit casts, and those casts are harmless. The id bookkeeping and the break-on-null structure stay exactly as they are, so the failure path after the block keeps its current behaviour. The right_icon lookup is written with the fully qualified com.cyririx.lib.R. That is the same class as the imported R, so the id comes from the same table and needs no special handling.

A few things need checking before this is done. ViewBinding requires getRoot() returning a View. The existing getRoot should already satisfy that, since a LinearLayout return type is covariant, but I still need to confirm it. I also need to confirm that b_2.a searched rootView's children the same way findChildViewById does, rather than doing something broader or narrower. The build setup needs to pull in the androidx.viewbinding artifact in any module that lacks it. After that I should search for any remaining references to x0.a_2 and x0.b_2 to see whether they can go once every binding has moved.

A test should inflate activity_his_book_list, call bind on its root, and check that all nine fields are non-null and are the expected view types. It should also check that the instance is a ViewBinding and that getRoot returns the LinearLayout. A second case should bind a root that is missing one of the ids, say right_icon. It should assert that bind still raises the same kind of error as before and that the error names that id, so the behaviour on a missing view is fixed in place.